Every screen that implements the shared presenter view callbacks uses its own names for success and failure, such as onDataReceived/onRequestFailed here and onSuccess/onLoginError elsewhere. These should be unified into one success callback and one error callback across activities and fragments, so the contract is consistent and the base view interface can be shared.

At the moment OperationalDataActivity overrides onDataReceived, which casts the payload to OperationalClaz and calls showData. It also overrides onRequestFailed, which hides the progress bar and shows a toast. Other screens implement the same two roles under names like onSuccess2/onError3, showAccount/showMessage and onPayOrderReady/onRechargeError. Because of that, the presenter can't call one common pair of methods. I'm renaming these to onResult(Object) and showError(String) in every view, including this one. The method bodies stay as they are.

The comment in setUpData names the failure path, so it has to say showError as well, or it will point to a method that no longer exists. The view interface and the presenters that call these methods probably need the same rename, so I still need to check them. A compile check plus a test that a presenter failure reaches showError and hides the progress bar would pin this down.